When a user types a recipe page address on the web import screen without the leading "http://", the import does not produce the recipe. Addresses typed without a scheme should be imported like full ones, since people rarely type the scheme.

The web import screen takes whatever address the user types and tries to load it. An address like "127.0.0.1:port/page" has no scheme, so the load probably fails or is treated as a search rather than a page. The existing tests always pass a full URL from pageUrl(page), so this case is not covered. The fix belongs in the import path that receives the typed text: add a default scheme when none is present. It should leave addresses that already carry "http://" or "https://" alone, and probably trim whitespace first. Where exactly the address gets normalised still needs a look.

The test should copy the existing pattern. It signs in, serves a recipe page titled "Barley soup", and opens the web screen. It then calls saveAutomatically with pageUrl(page) minus its "http://" prefix. Finally it asserts that the folders screen's titleTextView shows "Barley soup". Stopping the server in a finally block keeps runs independent.